The profile module's public API still returns the platform result type under its old name, `Result2`. The name says nothing about what the type is, and it no longer matches the platform's own name for it, `ApiResult`. Every network-backed lookup on the profile service should return `ApiResult` instead: user info by uid or sid, levels, prop lists, decorations and decor ownership. Callers then see one consistent, readable name. The behaviour must not change. Calls still forward to the service unchanged, and the not-initialised stub still reports failure with the same error.

`ProfileModule` is a thin facade over `getService()`. Each suspend lookup forwards its arguments untouched and returns what the service gives back. That covers `getUserInfoByUid`, `getUsersInfoByUid`, `getUsersInfoBySids`, `fetchUserLevels`, `fetchUserPropList`, `getUserConfig`, `getUserDecorations`, `fetchUsersDecor`, `fetchDecorations` and `checkDecorOwned`. When the dynamic module is not loaded, a stub `IProfileService` answers each of these with a failure wrapping `AABModuleNotInitError`. `checkLoginState` returns false, `setAutoRefresh` does nothing, and the observer getters return null. All of these signatures are written against `platform.Result2`.

The platform package now exposes the type as `ApiResult`, probably a rename on the platform side. The profile layer needs to follow it. `IProfileService` declares the contract, so its signatures and its doc comment about "suspend functions that return Result2" have to move first. `ProfileServiceImpl` and `ProfileManagerService` implement and feed that contract, so they move with it. This facade overrides the interface, so its return types must match exactly or it stops compiling.

I could keep a typealias from `Result2` to `ApiResult`, leave this file alone, and let the old name live on. I don't want that. The goal is one readable name across the module, and an alias keeps both spellings in circulation indefinitely. A straight rename keeps the type the same: `Success` and `Failure` keep their shapes, so the change is mechanical. In practice that means the import, each return type, and the `Failure(...)` constructor in the stub.

Several behaviours must survive the rename exactly:
- `attrs` is still passed through as null when it is null, not turned into an empty set.
- `getUsersInfoBySids` still takes a `List`, so duplicates and order reach the service intact.
- The stub still builds a fresh `AABModuleNotInitError` for each call, and `checkLoginState` still returns false.
- `setAutoRefresh` and the observer methods don't involve the result type and stay as they are.

In `ProfileManagerService`, the `when` over the HTTP result matches both `Success` and `Failure`. That `when` must stay exhaustive under the new sealed-type name. The cache short-circuit in `getUserInfoByUid` must still wrap the cached value in `Success`.

Beyond these files, every caller that matches on `Result2.Success` or `Result2.Failure`, or imports `platform.Result2`, has to be updated. Any such caller left behind fails to compile, so the build will point out the rest. Mocks or fakes of `IProfileService` in tests also need their return types updated.

A test should pin down the not-initialised behaviour: each suspend lookup on the stub returns `ApiResult.Failure` whose error is an `AABModuleNotInitError`, and `checkLoginState` returns false. A delegation test with a fake service should check that a null `attrs` arrives as null. It should also check that a sid list with duplicates arrives unchanged, and that the fake's result object is returned as is. A manager-level test should cover three paths for the uid lookup: a cached user returned without refresh, a null payload on success mapping to a failure carrying `CommonDataNullError`, and an HTTP failure passed straight through.